The order detail screen has two faults. When it locates the goods for a ticket, it always asks for the position of one fixed vehicle, not the vehicle carrying the order. So every order shows the same location, which is useless to the user. Also, in the tracking list, a record whose content names no known state can show the status icon and colour of a row it reuses. The list then claims a state the record never had. I want the location to follow the order's own vehicle and such records to look as the row layout defines them. The screen test should cover both.

Right now the position request in UnitDetailsActivity sends the literal "皖A00001" as vehicle_no. The order in hand plays no part. The existing test in OrphanScreensTest gives its waybill no vehicleno, and it expects the address the fake server gives back for that fixed plate. In TailAdapter, getView sets the state text colour and the ivState image only inside the branches for known contents. A record that matches none of them leaves the holder's views as they were. On a recycled row that means the previous record's colour and icon remain.

For the vehicle, I'll take it from the first waybill in getWaybill_info(), because that is what an order's vehicle means here. An order with an empty waybill list has no vehicle, so I'll send an empty string rather than index into nothing. For the list, the fix belongs in TailAdapter: a final else branch that restores what the layout defines. I'll capture tvState's original ColorStateList in the holder when the row is inflated. The branch will reset the colour to that and clear the icon with a null drawable. I prefer storing the layout's own colours over picking one of the R.color values used in the other branches. Hard-coding a colour would drift from the layout, and the inflated ColorStateList is exactly "as the layout does".

In the test, I'll give the waybill a vehicleno of 粤A12345. The located address should then change to the one the test's server data returns for that plate, 安徽省六安市金安区梅山南路. That shows the plate really reaches the request. I should check that the fake server keys its answer on vehicle_no. If it does not, this assertion proves nothing. The newer track record's content becomes 中转分拨, a content that presumably matches none of the known states.

The second part of the test waits for the locating dialogs to finish, then taps llShowMore to expand the tail list. It builds row 0 fresh, then passes that view back as convertView for position 1. This forces the recycling path instead of relying on ListView scrolling under Robolectric. Row 0 should be 开单入库, which presumably sets an icon. I need to confirm it does, otherwise a null drawable on the reused row would pass even without the fix. The assertions are that the reused row's tvState reads 中转分拨 and that ivState has no drawable.

I'll add the assertNull, ImageView and ListAdapter imports the test needs. The existing checks stay as they are: the unit title, the section, the first tail row before expansion, and the locationTickets count.